In the exception-list code, the copy of the saved number set that gets edited and written back is called `exceptionList1`. The name suggests a second list rather than a working copy. It should say what it is, so later readers don't mistake it for a separate list or edit the shared set directly.

In DeletePreference's click handler, the code reads "prefExceptionList" from the shared preferences and clones the set. It removes the entry whose key matches getKey() from the clone, then commits the clone back. The clone is named `exceptionList1`, which hides the reason it exists. The set from getStringSet must not be changed in place, and the comment only half carries that. Calling it `exceptionListCopy` puts that intent in the identifier itself. The same pattern appears in SettingsExceptionFragment's add path, so I rename it there too and keep the two spots consistent.

This is purely a rename. The clone, the remove, the commit and the comments keep their behaviour and stay where they are. I am not switching to a new HashSet built from the original here, because that would be a behavioural refactor beyond naming. A test should still confirm that deleting or adding an exception persists, and that the originally returned set is left untouched.